The temperature-tag UHF class and its sibling singletons (the Foxconn UART and the M775 authenticator) are hard to read and maintain. Each `getInstance` wraps construction in a try/catch for `ConfigurationException`, kept alive only by an unreachable throw. The temperature class also has opaque variable names in the raw-to-Celsius conversion, raw `List` return types on `checkTagState`, and a status-decoding branch that computes a value and never uses it. I want this cleaned up with no change in behaviour, so callers get typed tag-state lists and future readers are not misled by dead code.

Today `getInstance` in the temperature-tag class uses double-checked locking. Inside the lock it runs `if (false) throw (ConfigurationException) null;` before calling the constructor, and catches `ConfigurationException` only to print a stack trace. The comment says that throw exists just so the catch of the checked exception compiles. So the catch can never fire, and the whole try block is noise around a single assignment. The Foxconn UART and authenticator singletons have the identical pattern. I'll reduce all three to a plain `instance = new ...()` inside the existing null check and drop the now-unused `ConfigurationException` import. I still need to confirm that none of the three constructors declares that checked exception. If one does, the simplified code won't compile. I don't expect one to, given the comment.

In the status decoding, the first `if` tests that none of bits 0x1 through 0x80 is set and then assigns `mode & 0x400` to a local `reserved` that nothing reads. It has no effect. The comment right below already says only 0x100, 0x200, 0x800 and 0x1000 map to states, so deleting the block changes nothing observable. I'm not adding a state for 0x400, because that would be new behaviour, not a cleanup.

The conversion helper names its parts `f2` and `f1`. I'll rename them to `whole` and `quarters` to match the comment's explanation: the sign-extending byte cast of bits 2 to 9 gives the integer part, and the low two bits add quarter degrees. The arithmetic stays exactly as it is. Both `checkTagState` overloads currently return raw `List` even though they build a `List<UHFTemperatureTagsAPI.TagState>`. I'll declare that generic type instead. These methods carry `@Override`, so I need to check what `IUHFTemperatureTagsAPI` declares. A generic return overriding a raw one still compiles, but ideally the interface gets the same type parameter so callers stop needing casts.

A test should pin the conversion examples from the comment: raw 0x065 gives 25.25 and raw 0x3FD gives -0.75, plus the extremes of the 10-bit range. It should check that repeated `getInstance` calls return the same object for each of the three classes. It should also check that each of the four mapped mode bits produces its state while other bits, including 0x400, produce none.